When a user jumps back to the live end of a room's timeline by calling `restartWithEventId(null)` on a timeline that is already started, the listener registered through `addListener` may stop hearing about new messages. A chat screen built on this would freeze: new messages from other people would never appear. The timeline should keep telling its existing listeners about incoming events after a restart, the same as before it. This behaviour is not covered by any test today, so a regression could slip in unnoticed.

The rooms test class already checks that a started timeline returns events down to `m.room.create` and can be disposed. Nothing checks what happens to listeners when a started timeline is restarted. `restartWithEventId(null)` probably tears down and rebuilds the internal state that feeds `onTimelineUpdated`. If that rebuild drops the listener set or stops following live sync, an app that relies on the restart to "go to latest" would silently lose updates. Whether the current implementation actually does this still needs a look. Either way, the behaviour should be pinned by a test.

I'm writing an end-to-end test that uses the existing `home` fixture. Alice creates a public room with the alias "tea", and Bob joins it via `#tea:localhost` and syncs once. Bob builds a timeline with `TimelineSettings(10)`, adds a listener, starts the timeline and then immediately restarts it at the live end. Alice then sends "Tea is ready". The listener collects message bodies from each snapshot into a `CopyOnWriteArraySet`, because callbacks may arrive on another thread. The assertion goes through `eventually`, with Bob syncing on each attempt, so it waits for delivery and does not depend on a single sync carrying the event.

The test pins down one thing: after a restart, the listener registered before the restart still receives snapshots containing newly arrived events. It does not check ordering or how many callbacks arrive, which keeps it from being flaky. The timeline is disposed at the end. If this test fails against the current timeline code, the restart path needs fixing too. No other file needs to change just to add the test.